The furniture object class no longer builds against the updated collaborators. The screen's change and add callbacks, the collision result's overlap check and the tree filter's signature have all moved on, and this class still calls the old forms. Bring it in line so attaching, replacing and removing accessories and the overlap check behave as before. Furniture objects also need one piece of state shared by the whole class that other code can reset.

Right now the class calls `screen.onChildChanged(old.getRootParent(), old, true)` when an accessory slot is replaced, and `screen.onSurfaceAdded(old)` when a child is rejected and the old one is put back. The placement check calls `separatingAxisResult(copy).overlaps()`, and anchor lookup calls `root.filter(new NameMatchFilter(...))` with a single argument. The screen now names these calls `updateItem` and `addItem`, the collision result exposes `hasCollision()`, and `filter` now takes an output container. The renames are one-to-one swaps that keep the same arguments and meaning. For the filter I pass a fresh `InnerArray<FurnitureObj>` sized 16. That is probably only an initial capacity, so a larger match set should still work, but that needs a look. I avoid a shared scratch array because this code path can recurse through children. The `get(0)` on an empty result still throws, as the existing comment says, and I don't change that.

The shared state becomes a public static boolean on the class. Its comment names `resetFlag` and `GroupObj.clearFlag` as the places that clear it. Whether those exist or still need writing has to be checked. The neighbouring rename from `options` to `type` in GroupObj is related work. Tests should confirm that replacing an accessory fires `updateItem` with the root parent, that a rejected child triggers `addItem` for the old one, and that a colliding selectable sibling blocks placement.